The renal ARV screen matches the MDRD4 calculator's result using a bare request code of 1 and a hardcoded "stw.mdrd4.result" extra key. These literals can drift from the values the calculator side uses. The handler should refer to the shared, named values instead.

Right now onActivityResult in STWFragmentARVRenal only acts when requestCode equals the literal 1 and resultCode is Activity.RESULT_OK. It then reads a float from the extra "stw.mdrd4.result", defaulting to -1.0f, and accepts anything >= 0, zero included, before scheduling the write 500 ms later. The trouble is the two magic literals. If the code that starts the calculator, or the calculator that sets the result, uses a different number or spells the key differently, the result is silently dropped and nothing reports it. I'm moving both onto STWConstantes, as REQUEST_CODE_PICK_MDRD4_CALC_VALUE and EXTRA_MDRD4_VALUE, so every place refers to one definition.

Those constants probably need to be added to STWConstantes, and their values should stay 1 and "stw.mdrd4.result" so behaviour doesn't change. I still need to check where startActivityForResult is called and where the calculator calls putExtra, so those use the same constants. The existing comment saying "request code 1" should be reworded to name the constant. A test should confirm that a RESULT_OK result carrying the extra still fills in the field, that zero is still accepted, and that a missing extra or another request code is still ignored.